The career repository's save of team ratings and its team-selection fetch are out of step with the repository conventions now used elsewhere. The database save runs its own inline IO block, and the fetch builds its collection name from an unclear constant. Align both with the shared conventions so repository code stays consistent and the collection name reads clearly.

Today saveTeamRatings in CareerRepository wraps database.insertRatings in an inline withContext(Dispatchers.IO) block. The other repositories now dispatch their IO work through CoroutineLauncher.withContext with a dedicated suspend-lambda object. PlayerRepository's saveTeamSeries and its batting order loader both work this way. So I'm routing the ratings save through CoroutineLauncher.withContext<Unit> on Dispatchers.IO with a SaveTeamRatingsBlock that holds the repository and the ratings. That needs the CoroutineLauncher import. I'm using the shared launcher rather than keeping the plain kotlinx call so that every repository follows one pattern. SaveTeamRatingsBlock itself still has to be written, probably alongside SavePlayerTeamSeries, and it should call database.insertRatings.

In fetchTeamSelection, the collection name is "careerTeamSelectionV2" plus GameConstants.buildMirrorDataLayer, and that name says nothing about what the value is for. I'm switching to GameConstants.COLLECTION_SUFFIX. I still need to check that this constant exists and holds the same value, otherwise reads would point at a different collection. A test should confirm that saving ratings still reaches insertRatings on the IO dispatcher and that the collection path string is unchanged.